Reading a UTF-8 (or other multi-byte) text file with readFileToString in FileUtils can corrupt characters that fall on a 512-byte read boundary, producing replacement characters. The file's text should come back intact, still returning an empty string on error.

Right now readFileToString reads the file in 512-byte chunks and turns each chunk into a String straight away with new String(b, 0, length), appending it to a StringBuffer. When a multi-byte character straddles a chunk boundary, each half is decoded on its own and becomes garbage. The existing comment already admits this. The fix is to buffer the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(), which uses the platform default charset, as the per-chunk constructor did. Wrapping the stream in an InputStreamReader would also work, but collecting the bytes leaves the loop and error handling alone.

The empty-file and catch-Throwable paths still return "" as before. I'll update the comment and add the import. A test should write a file of more than 512 bytes where a multi-byte character spans byte 512 and check that it round-trips exactly. It should also cover an empty file.